When a campaign has no image data, the campaign image carousel still shows one entry whose source is the literal text "null". This yields a broken or placeholder slide. With no image, the carousel should have no entries. When an image exists, it should show exactly that one entry.

In the non-tab branch of CampaignTabsSetup, I build the images list for CampaignImageAdapter from fragment.getViewModel().imageData.getValue(), wrapped in String.valueOf. When the LiveData holds null, String.valueOf turns it into the text "null", so the list always gets exactly one entry. The adapter then tries to show an image from that bogus string. The cause is that conversion hiding the null. I could instead filter "null" strings later, or push the check into the adapter. Checking the raw value before converting is more direct, and it can't drop a real value that happens to stringify oddly.

After the change the list holds at most one entry. The comment there currently says it always has exactly one, so it needs rewording. I should check whether the adapter, the binding setup, or any indicator code after this assumes a non-empty list, for example by indexing position 0. A test should pin down two cases: null imageData gives an empty list, and a non-null value gives exactly one entry equal to its String.valueOf.